The item classes refer to types under names that no longer match the rest of the codebase. They use a separate item base class (Item2), the NBTTagCompound and NBTTagList tag types, EntityPlayer2 for the player, and Direction for block faces. Other code has moved to a single naming scheme, so these classes and their overrides no longer line up with the types they extend and call. BlockItem and its subclasses, and everything that uses them, should be moved to the current type names so the project builds again. Placement and tag-handling behaviour must not change.

BlockItem currently extends Item2 and wraps a Block2. Its setName returns an Item2 by delegating to setBlockName. Its getSubBlocks passes through to the wrapped block. Its onBlockActivatedAt and placeBlock resolve the target position. A snow layer forces the side to UP; in onBlockActivatedAt that also requires its layers value to be below 1. Otherwise, a block that is not single-layer makes the position move one step along the side. The tile-entity branch builds a compound tag, writes the tile entity into it, merges the stack's sub-tag into it, and then stores the position with putInt. All of this uses Item2, NBTTagCompound, EntityPlayer2 and Direction.

The problem is naming, not logic. The item base type is now folded into Block2, and the tag, player and facing types carry new names. Because of that, the overrides here no longer match the methods they override. Java has no type aliases, and keeping thin wrapper classes under the old names would leave two names for each concept. So I am renaming every reference in place: the superclass, the covariant return of setName, the getSubBlocks parameter, the casts on copy() and getTag, the local tag variables, the player and side parameters, and the UP constant. The method bodies stay otherwise the same.

Overrides must change in lockstep with the base class, so other files have to move at the same time. BannerItem overrides addInformation, getSubBlocks and onBlockActivatedAt and also uses the list tag type. ArmorStandItem extends the item base directly. ItemStack2 stores the item, builds stacks from it, and calls onBlockActivatedAt. Two things still need a look. First, Block2.setBlockName must return a Block2, so that the covariant setName still compiles. Second, Block2's own getSubBlocks must take Block2 as its first parameter, so the delegation type-checks. Now that BlockItem is itself a Block2 while also holding a Block2 field, I also want to confirm that no inherited method is accidentally shadowed.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want to confirm that behaviour is unchanged. A snow layer with layers below 1 should still turn the side to UP. A non-single-layer target should still shift the position along the side. The tile-entity path should still merge the stack's sub-tag and write the x, y and z coordinates. Banner placement should still refuse DOWN and pick a standing banner on UP.